The home screen's grid of test actions in DSee is built from a class whose name, IiQ1i8, says nothing about what it is. Anyone reading the item list, the `items` field or the click handler has to look the class up to learn that each entry is just a label paired with the task it runs. Please give that type a descriptive name that reads as "a grid cell's action", and update every place that uses it. The grid must keep the same ten entries, the same labels and the same click behaviour. This is purely about readability for whoever maintains the screen next.

DSee holds an `items` field typed as ArrayList<IiQ1i8>. It fills that list with ten entries, from "Interstitial" through "Ad handler". Each entry is built from a display string and a task object such as ShowInterstitialTask or AttachHandlerTask. A comment already calls these "the grid's actions: each task above is one cell". In onItemClick, the adapter's data item at the clicked position is cast to IiQ1i8, and then the result of its Q00Q〇〇1O() accessor is invoked, which runs the task. So the type is a small label-plus-action holder, and its name hides that role.

I'll rename the class to GridAction. That name matches the comment's own wording, fits how the class is used, and is short enough to read well in the list. I'm doing a real rename of the class and its file in the impl package, not a typealias or a wrapper subclass. A wrapper would leave two names for one concept, and the cast in onItemClick would still depend on the old one. The other option was to leave the class alone and only add comments here, but that wouldn't help the other places that use the type.

I'm keeping the scope narrow. The accessor Q00Q〇〇1O() keeps its current name for now, even though it reads poorly. Renaming it touches a different member and may be reached from other callers I'd need to check first. The constructor signature (String, task) stays the same, so the ten construction sites only change the type name, and the labels and task instances stay exactly as they are. The arrayListOf call over a typed array also stays structurally the same.

Beyond this file, the class itself moves, and the import in DSee changes from IiQ1i8 to GridAction. The adapter that renders these items probably references the type too, likely through HomeAdapterFactory or whatever getAdapter returns (iO8Ou3007OOOQ10Q). I still need to look at it and update any casts or generic parameters there. Any other use found by a project-wide search has to be updated as well. If the class is reached by name through reflection, or kept by a keep rule, those references would need updating too, so I'll check for that before finishing.

There's no behaviour change, so the main check is that the project compiles and the screen works as before. If there's a UI or adapter test, it should confirm that the grid still shows exactly ten cells, in the same order and with the same labels. It should also confirm that tapping a cell at a given position still invokes that entry's task; for example, position 0 runs ShowInterstitialTask. A cheap unit test could build a GridAction with a recording lambda and assert that invoking the accessor calls it once. That pins down the label-and-action contract that the rename is meant to make clear.